Tapping a USB device in the device selection dialog does not work. The click listener expects a different holder type than the one the device list passes in, and reads fields that dialog does not have, so the code does not build. Tapping a device should close the dialog, read the baud rate field, and report the device's connection address.

Today BaudRateClickListener holds a SerialSettings.BaudDialogHolder. It calls settings.refresh(false, false), reads binding.baudField, and calls listener.onAddressEntered. BaudDialogHolder is now an abstract base for accessibility property tags, with tagKey, type and similar fields, and it has none of those members. UsbDeviceSelectDialog.DeviceListAdapter already does new BaudRateClickListener(this, device) in onBindViewHolder, so the listener has to take that adapter instead. The adapter gives it what it needs: the dialog as fragment, the BaudRateDialogBinding, whose rate field is rateEdit (the same name MultiActionClickListener uses when it resets the field to 38400), and the AddressListener. For closing, I use the fragment's dismiss(), the same thing MultiActionClickListener now does for its cancel case, in place of the unclear refresh call.

The rest of the logic stays as it is. Integer.parseInt throws on an empty or non-numeric field, so no address is reported. Because dismissal happens first, the dialog is already closed when that happens. Rates below 9600 are raised to 9600 and written back into rateEdit. The address has the form "vendorId;productId;baud". A test should check that vendor 1027, product 24577 and baud 38400 produce "1027;24577;38400". It should also check that an entry of 300 becomes 9600 both in the reported address and in the field, and that the device name is passed through.